The code that reads the shared game settings is hard to follow because the names don't match what they point at. The singleton settings object is held in a field called `game`, and its parts have names like `purchases`, `ads`, `audio`, `world`, and a nested `game`. Yet they hold layout sizes, the level state, localized strings, the country, and textures, fonts and sounds. Lines like `game.game.dialog` or `game.ads.moves` mislead anyone reading the fortune wheel, dialogs, options or board code. I want names that say what each thing holds, with no change to how the game behaves.

Today `FortuneWheel` keeps a static final `GameConfig` in a field named `game`, set in a static block from `GameConfig.SingletonHolder.INSTANCE`. Many uses go through sub-objects whose names don't fit their contents. `game.purchases.headerHeight` sizes the wheel button. `game.ads.level.name` and `game.ads.moves` read level state, and `game.ads.saveGame(false)` saves it. `game.audio.localize(...)` fetches text such as "fortune_question" and "yes". `game.game.textureManager`, `game.game.imageB`, `game.game.clickSound` and `game.game.dialog` reach rendering and sound resources. Reading the energy prize branch, nothing in `SparkBar.game.ads` tells you it means the level controller.

The cause is plain naming drift: the field names describe nothing about their contents. Nothing is broken at runtime, but the confusion adds up, and `game.game` in particular looks like a mistake. So I rename the holder field to `config` and the `GameConfig` members to what they hold: `layout` for sizes like `headerHeight` and `spacing`, `levelController` for level and save state, `strings` for localization, `resources` for textures, fonts, sounds and the dialog, and `country` for the `CountryCode`.

I could add descriptive getters on `GameConfig` and keep the old fields. That would leave two names for everything, and callers would drift between them. I could also pass the config into constructors instead of reading the singleton, but that changes how objects are built across many classes and goes well beyond a naming cleanup. A straight rename keeps the same singleton, the same static-block setup in `FortuneWheel` and the same per-instance assignment in `MessageDialog` and `BoardScreen2`. Only the identifiers change.

The rename has to reach every file that touches these members, not just this one. `MessageDialog`, `OptionsScreen` (which gets the field through `BaseScreen`), `BoardScreen2` and `SparkBar` all use them. `FortuneWheel` reads `SparkBar.config.levelController`, so `SparkBar`'s static field has to be renamed at the same time, or the build breaks. `BaseScreen` and `GameConfig` itself need the matching field changes too. The anonymous `Callable`, the `Runnable` that sets "fortune_turnbetter", and the closing action that shows the prize message all refer to the static field by its simple name, so they pick up `config` with no extra work. I still need to check for locals or parameters already named `config` that could shadow the field, and for reflective or string-based lookups of the old names. I'm not aware of any, but it needs a look.

Every value and condition has to stay exactly as it is: the `retries < 4` gate on the level-name length and `playerRank > 1618` check, energy going up by 4 and capped at 20, the bar rescale only above 16, the click tick at `speed / 2.0f` and the joker sound at `speed / 10.0f` with pitch `1.5f`, the wheel size of `unitSize * 24.0f`, and the fling rounding against `screenWidth`. The `config.isDebug = true` assignment in `showFortune` stays where it is. Whether it belongs there is a separate question, not part of this rename.

Testing is mostly a clean compile across all modules, since any missed reference fails the build. On top of that, a test should show that a spin awarding `Prize.ENERGY` from 18 moves ends at 20 and saves. It should also confirm the fortune popup and the options screen still show the same localized keys and textures, so the renamed members still point at the same objects.